The order-push API has no way to review a driver. Someone handling a driver's application cannot approve or reject it from the app, or leave a remark. They need an API call that sends the decision and remark to the server and reports back whether it succeeded or why it failed.

OrderPushApiImpl already wraps each server endpoint the same way. It builds a params map, makes an ApiRequest, parses the raw JSON, and treats errno 0 as success, passing errmsg on otherwise. Parse failures and Volley errors become fixed Chinese messages through the TextCallback. Nothing calls the driver verification endpoint yet. I'll add a submit method that takes driverId, verifyStatus and remark and calls /OrderPush/verifyDriver with GET, matching the other calls rather than inventing a new request style. Success only needs onComplete, so TextCallback fits and no data model is needed.

The interface this class implements must declare submit. The caller in the review screen still needs a look. remark may be empty or null. HashMap accepts a null value, but how ApiRequest encodes it needs checking. A test should pin down that errno 0 calls onComplete. A nonzero errno should pass errmsg through, malformed JSON should give "网络数据错误，请稍后再试", and a network error should give "网络连接不可用，请稍后再试".